In the orders test class, three tests open the invoice list in the same way, and that setup is written out in full in each of them. Each goes from home through 我的 and 我的订单, taps 开发票, waits for the invoice screen, and checks that it shows the monthly plan with nothing ticked ("0个订单，共0.00元"). The copies hide what each test is really about. They would also have to be edited in three places if the route or the starting text changes. The tests should read as their own scenario on top of one shared, clearly named starting point, with unchanged behaviour.

Today paidOrderInvoicedWithATitle, everyListedOrderInvoicedWhenNoMoreCome and aTickedRowCountsOnceTheNextPageHasCome each start with the same four steps. They open MineOrderActivity via StartSupport.open(home, "我的", "我的订单", …), tap "开发票", take the next OpenInvoiceActivity, and assert that it shows "月卡会员（30天）" and "0个订单，共0.00元". Only after that do they diverge. One taps 全选 at once. The other two call StartSupport.settle(1000) first, because they depend on the list fetching its next page. The three copies are identical, so the duplication is purely mechanical.

I want a private helper in the test class, placed next to the other helpers such as buyMonthsUntilInvoiceable, that performs those four steps and returns the OpenInvoiceActivity. I will keep the assertion about the empty selection inside the helper. Every caller checks it, and it doubles as the sign that the screen has actually loaded, so this precondition stays in one place. I deliberately leave settle(1000) out of the helper. The first test does not wait, and folding the wait in would change its timing and could hide the state it checks right after 全选. The buyMonthsUntilInvoiceable calls also stay in the individual tests, because they come before the navigation and vary in count. The helper declares throws Exception, as the tests do, since the StartSupport calls it wraps probably throw checked exceptions.

The helper returns the activity and not the binding. One test needs ActivityOpenInvoiceBinding through StartSupport.binding(invoice), and the others only tap text, so the activity serves both. The orders activity is only needed to get to the invoice screen, so it can stay local to the helper. I still need to check that no test later uses that local orders variable. From the bodies I can see, nothing after the setup uses it.

This is a test-only refactor. The steps and assertions run in the same order as before, so no new test is needed. The existing three should keep passing exactly as they do now. A companion reading test gets the same kind of helper for opening the reader with its 目录 menu up, which keeps the style consistent across these test classes.